In the layered editor, adding a sticker or text layer, or touching one on the canvas, does nothing: the user has to find the matching panel some other way. Tapping the watermark's delete button also does nothing. The wanted behaviour is that a newly added or touched sticker or text layer opens its own panel. A touch that only moves a layer whose panel is already open should leave that panel alone. The watermark's delete button should open the VIP screen. The mask panel must keep working while the sticker and text panels come and go.

Today, once the picture is decoded and the EditorView exists, EditorActivity gives the view to the home panel, which was created earlier with the layout, and then runs initFragment and the watermark setup. No listeners are ever set on the view, so layer add, layer select and watermark clicks go nowhere. I can hook them up at that same point, right after editorView is handed over, because the view is known to exist there. The watermark listener goes to SubscriptionVipServiceImplWrap.toVipActivityForResult with ClickPos.CLICK_POS_EDITOR and REQUEST_MAIN_CLICK_WATERMARK_SUB_VIP. I still need to check that the activity-result path for that request code actually removes the watermark.

The add and select callbacks share one helper, showLayerPanel. The select listener passes an index, so I resolve it with getLayers().getOrNull to avoid crashing on a stale index. A TextLayer opens switchToEditorText and a StickerLayer opens switchToEditorSticker. Any other layer, such as the background or the watermark, or a null layer, opens nothing. Every touch fires select, including a drag, so I remember the layer in panelLayer. If it is the same layer and currentFragment is non-null, I return early and the open panel is not rebuilt mid-gesture. Once the panel is closed, currentFragment should be null again, so touching the same layer reopens it. I am assuming currentFragment is cleared when a panel closes, and that still needs checking.

There is a hidden problem. The mask fragment is added hidden into fl_container, so that showMaskFragment and hideMaskFragment only toggle its visibility. The sticker and text panels replace whatever fl_container holds, so opening one would throw the mask fragment away, and the toggles would then act on a detached fragment. Instead of changing how the layer panels are shown, I will give the mask fragment its own container, fl_mask. That means the activity layout needs a new fl_mask container, probably stacked where fl_container is.

Tests should drive the editor the way a user reaches it, through EditorActivityObj.startActivity. They should check that adding a sticker or text opens the matching panel, and that touching another kind of layer switches the panel. A repeat touch on the same layer must keep the same fragment instance. After opening a layer panel, the mask panel must still show and hide. Tapping the watermark's delete button must start the VIP activity for result.